Two failure cases on the make-voice screen go wrong. When the server refuses the avatar upload with an error status, the screen still treats the avatar as uploaded, as if it had succeeded. When the recorded take's file is gone by the time the user submits, the screen does not handle it cleanly. A refused avatar upload should count as no avatar, like one that never arrived. A missing take should fail the same way a refused sample does: no voice is made and the user keeps the slot.

Today the avatar upload callback in `MakeVoiceActivity` only separates network failure from any response. `onResponse` dismisses the loading dialog and records the remote header on the UI thread whatever the status code, so an HTTP error leaves a header pointing at nothing. For the take, `getBytes` tries the path as a file and then as a content Uri. When neither can be read, `bos` is probably still null in the Uri branch and `toByteArray` would throw instead of reporting that nothing was read.

For the upload, I close the response first and send any non-successful status into the existing `onFailure` with an IOException that carries the code. That keeps a single failure path, so the loading dialog and the "no avatar" state behave exactly as they do for a dropped connection, and I don't have to duplicate that handling. For `getBytes`, returning null when the path is unreadable both ways is the least surprising fix, and I document it. Whoever uploads the sample then has to treat null as a refused take: skip the upload, submit the failure, and keep the slot. That caller still needs a look to confirm it does this.

I extend the existing missing-avatar test rather than adding a new one. I mark `blob/head_` as down, pick an avatar, wait for the one put, and check that no loading dialog is left. Then, after the refused-sample submit, I delete the temporary WAV and submit again. The test pins that the second `voice_times_submit` carries type "2", the same as the refused one, and that the `blob/sample_` put count stays at 1.